The preview for PendingAchievementCard no longer compiles. CredentialsListModel has changed shape, and the preview still builds it with badge, requirement, date, URL and class fields. The preview should build a valid model so the card renders in the IDE again.

The preview builds a CredentialsListModel with badgeUrl, displayName, requirementStatus, issueDate, achievementUrl, assertionUrl and classId. The model is now constructed from a courseKeyString and a displayName, so these old arguments break the build. The card itself reads only displayName. That means the preview needs just the smallest valid model. I keep displayName as "Not Now Mask" so the rendered output looks the same, and I pass an empty string for courseKeyString. I could invent a realistic course key instead, but nothing displays it, and an empty value makes clear it is unused.

The KDoc currently says the other fields are placeholders. I change it to say the course key is the placeholder, so the comment matches the new constructor. Other callers that build CredentialsListModel probably need the same update and still need a look. There is nothing meaningful to test here beyond the preview compiling and rendering the display name.